Order creation keeps going, or ends badly, when something fails. If the order cannot be created, the error message appears but processing carries on. A failure while building album data is printed and then ignored, so an incomplete order goes out. When dialogs are meant to be suppressed, a login dialog still appears, and a dialog that produces nothing causes a crash. A network error during the login check looks like a wrong password. Cancelling an upload cleans up the wrong thing. Failures should stop the order, and cancelling should remove only what this run created.

The order thread runs on its own while the UI can cancel it, and `cancelled` is a plain boolean. The login loops and the main processing read it from the worker thread. A write from another thread may never be seen there, so the loop can keep prompting after the user has cancelled. I'll make the field `volatile`. That is the smallest fix for a single flag that is only ever set to true, and it needs no new locking.

Next are the places where an error is reported but nothing stops. In the "Could Not Create Order!" branch the message is shown but `cancelled` stays false, so later steps run against an order that was never set up. The neighbouring `else` branch already sets `cancelled = true`. I'll do the same after the dialog so both failure paths act alike. When the album element is built, any exception is printed and swallowed, and the code goes on to append album data, giving an order with silently missing albums. I'll rethrow it as an `IOException` carrying `e.toString()`. The surrounding method probably already lets `IOException` out, since it writes files, but I need to confirm that its `throws` clause and its caller treat an `IOException` as a failed order.

The login helpers catch the `IOException` from `LoginService.checkLogin` and `requestLoginWithPassword` and do nothing with it. `elements` then stays null, the check fails, and the user is told "Login incorrect", which is wrong when the server simply could not be reached. I'll rethrow in all four catch blocks. Wrapping or logging would only hide the cause again. The enclosing methods must declare `throws IOException`, and whoever calls them must treat it as a failure, not as a refused login. I still need to check both.

The first login helper shows its dialog whenever the remembered password is missing or login is not required, and ignores `showDialogs`. The password-request helper already guards its dialog with `showDialogs`, so I'll wrap the first helper's dialog the same way. When dialogs are off it then goes straight to the service with the stored credentials. Every result of `showLoginDialog` is also used without a null check. It probably returns null when no dialog can be shown or the thread is interrupted, so I'll check for null everywhere I currently check `isCancelled()` and treat null as a cancel.

`cancelOrder` deletes `outputDir` recursively whenever it exists. In upload mode the data is streamed into `currentPartFile`, and the output folder may not belong to this run, so deleting it there is wrong. In upload mode I'll delete only the current part file, if there is one, and keep the recursive delete for the normal path. Part files already uploaded before the cancel are not touched by this, which I think is right, because they are no longer local output.

Tests should cover these cases. An `IOException` from the login service reaches the caller and never becomes a "Login incorrect" retry. With `showDialogs` false, no login dialog is created. A null dialog result returns false rather than throwing. A failure to create the order leaves `cancelled` true. An exception while building album info aborts the order. Cancelling in upload mode deletes only the part file and leaves `outputDir` in place, while cancelling outside upload mode still removes the folder.